The TCP news screen's connection handler compares message codes against bare numbers like 0, 10 and 20, and so do the notification and login screens. These magic values are hard to read and easy to get wrong if the codes ever change. The handlers should refer to the codes by name.

Right now the news fragment's handleMessage treats msg.what of 10 or 20 as a failed connection. It clears newsList, shows "Waiting for connection", notifies the adapter and asks TcpHelper for a new connection. A value of 0 means connected, and then it reads the username from preferences. The login fragment logs 10 as an unknown host and 20 as a connect failure, so those are probably the meanings. It also uses 30 for an incoming server message. The numbers carry the meaning only by convention, and each fragment repeats them.

I'll give these codes named constants on TcpHelper, the class that produces them. That way every handler shares one definition, rather than each fragment keeping private copies. In the news, notifications and login handlers I'll swap the literals for TcpHelper.ERR_NONE, ERR_UNKNOWN_HOST, ERR_IO and MSG_IN. The constants must keep the exact values 0, 10, 20 and 30, and TcpHelper's own sendMessage calls probably need to use them too. Behaviour should not change at all. A test only needs to confirm each constant's value and that the handlers still react to them as they do now.